In the cloud detail screen, after the OSS STS credentials expire and new ones are fetched, playback still does not recover. The current video should resume with the refreshed credentials so that users are not left on a failed or stalled player.

When the STS credentials expire, the refresh path calls SsoReq.Api().getAliyunOss(). It saves accesskeyid, accesskeysecret and securitytoken to shared preferences and updates mKeyId, mSecret, mToken and mStsInfo. Then it calls mAliListPlayer.reload(). The comment claims the new values sit under the keys read at construction, but I doubt reload re-reads them. It probably retries the current source with the STS info the player already holds, so the expired token gets used again. Updating mStsInfo locally does nothing unless the player is handed it.

A list player takes STS info through moveTo(uid, stsInfo). So I re-target the current entry with mAliListPlayer.getCurrentUid() and the refreshed mStsInfo, and fix the comment to match. I still need to check that getCurrentUid returns a valid uid at this point. A test should expire the token and confirm the same entry resumes using the new token.